The node-emission code in ViewUtils4 still relies on its own local-map type, LocalValuesMap, on a helper updater (ComposeNodeUpdater.set with NodeSetters.SET_RESOLVED_LOCALS), and on a slot accessor called localMap(). The rest of the codebase is moving to the standard Compose runtime and UI APIs. This file has to follow so it keeps compiling against them and behaves the same way as its neighbours. Each emitted layout node should get its resolved composition locals through the standard ComposeUiNode setter. That update should happen only when the map actually changes, as it already does for measure policy, key hash and modifier.

Right now the layout emission in ViewUtils4 reads the current local map into a LocalValuesMap. It then pushes that map to the node through ComposeNodeUpdater.set with NodeSetters.SET_RESOLVED_LOCALS. The measure policy, composite key hash and modifier right beside it already use the inline pattern: check getInserting() or compare against rememberedValue(), then updateRememberedValue and apply with the matching ComposeUiNode.Companion setter. The locals are the odd one out. Further down, in the slot-based block, the map comes from slotImpl.localMap() and not from getCurrentCompositionLocalMap(). Other files are dropping these private helpers and setter tables, so this file would probably stop compiling or drift in behaviour if it stayed as it is.

The fix is to type the map as androidx.compose.runtime.CompositionLocalMap, which is what getCurrentCompositionLocalMap() returns. The locals update then uses the same remember-and-compare guard as its siblings, applied through ComposeUiNode.Companion.getSetResolvedCompositionLocals(). I could keep a small wrapper instead, but every surrounding update is already written inline. The other files make the same move, so matching them keeps the emission sequence uniform and easy to compare. The slot path should call getCurrentCompositionLocalMap() on slotImpl for the same reason.

The order matters. The guard consumes one remembered slot per property, so locals must stay between the measure policy and the key hash. If I reorder them, rememberedValue() would compare against the wrong stored value on recomposition. When inserting, the apply always runs. When not inserting, it runs only if the map differs by Intrinsics.areEqual. So an unchanged map must not trigger the setter, and a changed one must. I also need the CompositionLocalMap import. ComposeConstants.COMPANION.getClass() stays untouched here, although another file switches its equivalent to ComposeUiNode.Companion; that probably deserves a later look. I still need to confirm what slotImpl is and that it exposes getCurrentCompositionLocalMap().

A test should compose this layout, then recompose with unchanged locals and check that the resolved-locals setter is not invoked again. It should then provide a new CompositionLocal value and check that the node sees it. It should also confirm that the measure policy, key hash and modifier still land on the right node after recomposition, which would catch any slot misalignment.